Many screens and adapters still wrap every findViewById call in an explicit cast, like the view holder in NavigationDrawerAdapter. These casts are now redundant, and lint flags them as noise. Remove them project-wide so view lookups read cleanly without changing behavior.

In the NavigationDrawerAdapter view holder, the constructor looks up txt_menu_title, img_icon_menu and ll_footer_line and casts each result to TextView, Button and LinearLayout. The project probably builds against an API level where findViewById is generic and returns T extends View. Java then infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in WalletFragment, TaskAdapter, HowToEarnAdapter, the login and OTP activities, and CountryAdapter. I'll sweep them all together so the codebase stays consistent. Other files probably need the same treatment.

Dropping the casts is better than suppressing the lint warning. Both give the same bytecode, but dropping them removes clutter. A wrong view type still fails at runtime either way, because the inferred cast is still there. I have to keep each assignment's target typed, because in expression contexts like radioGroupWithdrow.findViewById(rid).getText() inference would fail. There is nothing new to test. A build succeeding and the drawer rendering unchanged are enough.